The CSV import for product categories calls the shared folder dialog with its own invented parameter names, such as description, type, selectedFile, enabled and onResult, and fresh empty states for the directory. It should use the dialog's one common argument set and open in the product section's current directory, as the other file-dialog actions do.

Right now ImportCsvAction calls folderDialog with mutableStateOf("") for description and selectedFile, passes type, enabled and onResult, and takes file as a read-only List<FileModel>. Each call site across the project uses its own names (path, dialogType, onApprove, isNeedToStart, start and so on), so the calls do not agree with one dialog signature. The empty description state also means the dialog never opens where the user last was. I am aligning every caller on files, fileDialogType, currentDirectory, filter, enableOpenDialog and callBack. I pass sectionData.value.currentDirectory so the dialog remembers its location, and I drop the mutableStateOf import.

The dialog fills the file list, so file becomes MutableList<FileModel>, and whatever builds ImportCsvAction probably needs a look for that type. The callback body stays as it is: it clears the categories and sets parserDialog to true. A test should check that an approved selection clears the categories and opens the parser dialog, and that nothing opens while parserDialog is already true.